The `requestSchedule` call in `OnairScheduleViewModel` names its last two parameters `bizSite` and `bizId`, but they actually carry the VOD week begin and end dates for the weekly schedule request. The names mislead callers and readers into passing the wrong values. The signature should say plainly what it takes.

Today `requestSchedule` takes `localStationCode`, `channelCode`, `bizSite` and `bizId`. It launches in `viewModelScope` and assigns the result of `fetchWeeklySchedule` to the lazily created LiveData. The comment admits that `bizSite` and `bizId` fill the week begin and end date parameters. That is a naming bug: the identifiers describe something unrelated to what flows through them. I'll rename them to `vodWeekBeginDate` and `vodWeekEndDate`, keeping them nullable `String?`. I'm renaming rather than adding new parameters or a wrapper type, because the values and their order into `fetchWeeklySchedule` stay the same. Only the meaning on the page changes. Once the names carry that meaning, the explanatory sentence in the comment is redundant, so I'll keep only the part about the main dispatcher and null on failure.

Behaviour is unchanged because the positional order is preserved. Callers that use named arguments `bizSite =` or `bizId =` will stop compiling, so I still need to look for such call sites and update them. Positional callers keep working, but they are worth checking to confirm they really pass dates in begin-then-end order. A test should pin down that the begin and end dates reach `fetchWeeklySchedule` in that order.